When a user picks a background image on the generate-video screen, or when the first background is applied automatically, the preview and the generated video frames do not show that image. Both should draw whatever background is currently selected, so that the exported video matches what the user chose.

Today the fragment writes the selected background only into `viewModel.audioControl.backgroundPath`. This happens in the selection callback, which also toggles `useOwnerBackground`, and in the observer that applies `firstBg`, both in the branch that resizes `singleVisualizer` and sets `backgroundApplied` and in the else branch. The frame rendering and the preview probably read `audioControl.imagePath` instead, so they keep drawing whatever image they started with. My plan is to set `imagePath` to the same value everywhere `backgroundPath` is set.

I could make the renderer read `backgroundPath` directly. But `imagePath` probably has other consumers, and its meaning likely differs slightly, for example for the owner background, so feeding it explicitly is the smaller change. No other file needs adjusting, since `imagePath` already exists in the audio control. A test should check that after picking an image, and after the initial `firstBg` in either branch, `imagePath` equals `backgroundPath`.